The popup menu class, like other parts of the reader, carries compiler and lint warnings from needless code. These include redundant casts, local variables that are computed and never read, and a boolean built with a ternary that just returns true or false. The noise hides real warnings. I want it gone without changing how the menu is laid out or positioned.

In initView, the result of inflater.inflate is cast to ViewGroup before it goes into menuRoot. The only use shown afterwards is findViewById, which works on any View, so the cast is probably redundant given how menuRoot is declared. I should confirm the field's declared type before dropping the cast, because a narrower field type would make the cast necessary. In the positioning code, both horizontal branches compute an arrowPos from anchorRect.centerX() minus xPos. Nothing reads it, so I delete it in each branch. The onTop flag comes from a ternary on dyTop > dyBottom that yields true or false, and the comparison alone gives the same value.

All of this is meant to change no behaviour. The xPos clamping and the rule that equal space puts the menu below both stay as they are. The same kind of cleanup applies to the reader activity: parse-based float conversion, an unused DisplayMetrics, and redundant casts. A test should pin down the popup's x and y placement for anchors near the left and right edges and for equal space above and below.